The photo viewer's pager adapter extends a class with an unclear name, and its overrides use single-letter names like a(...). That makes the code hard to read and hard to build against the AndroidX ViewPager. The adapter should be written against the standard AndroidX pager adapter API with its usual method names, so it is readable, maintainable and compiles cleanly alongside the other adapters.

PhotoPagerAdapter currently extends a.u.a.a_2, and its overrides are all named a. They are told apart only by their parameters: a() returns count, a(ViewGroup) does nothing, a(ViewGroup, int) builds an ImageView for photos.get(position).path, a(ViewGroup, int, Object) removes the view, and a(View, Object) does an identity check. Those shapes match PagerAdapter's getCount, finishUpdate, instantiateItem, destroyItem and isViewFromObject. The fix is to import androidx.viewpager.widget.PagerAdapter, extend it, and rename each override to match, leaving the bodies alone. I keep the subclassing approach instead of wrapping some other base, because ViewPager expects a PagerAdapter. The @Override annotations then let the compiler confirm each mapping.

The same move applies to ImagePagerAdapter and CarouselPagerAdapter. RecommendAdapter moves to RecyclerView.Adapter in the same way, so the adapters stay consistent. The comment's requirement still holds: photos must have at least count entries, or instantiateItem throws. A test should set a ViewPager with this adapter and check that the page count equals count. It should also check that pages are instantiated and destroyed, and that isViewFromObject returns true only for the page's own view.